Several activities still carry needless noise: fully qualified `android.provider.MediaStore` references where `MediaStore` is already used unqualified nearby, redundant parentheses around simple assignments, and `this.RESULT_OK` in place of the inherited constant. This makes the code harder to read. Clean these up with no change in behavior.

In the camera branch of `ServiceUpdateActivity`, the intent is built with the short `MediaStore.ACTION_IMAGE_CAPTURE`, yet the very next use spells out `android.provider.MediaStore.EXTRA_OUTPUT`. The mixed style suggests the qualification was never needed, since the short name already resolves in this file. The `shopId` and `catalogId` assignments wrap the `myApplication` getter calls in parentheses that add nothing. I plan to drop the qualification and the parentheses. The same pass covers the fully qualified `MediaStore` uses in `ShopSettingActivity` and `ServiceAddActivity`, plus `this.RESULT_OK` there, which reads a static constant through an instance.

Nothing here should change what runs. The extra key, request codes and assignment order all stay as they are. One thing still needs a look: the other files must already import `android.provider.MediaStore`, or compilation breaks. I expect no new test, just a clean build.